The unreplied-conversations screen is hard to read and maintain. It calls its pull-to-refresh layout and its logging helper through single-letter methods and types such as `i0.o`, `c`, `s`, `V`, `M`, `h_2` and `f_2`, so nobody can tell at a glance what each call does. I want this screen written against the libraries' normal, descriptive public API, matching the other list screens being cleaned up alongside it.

Behaviour must not change:
- refresh and load-more still page the same way,
- the layout still stops its spinners after each load,
- "no more data" is still shown once the conversation manager reports it is finished.

Right now the activity does four things with unclear names. It logs every cached `ConversationInfo` through `i0.o`. It calls `c(true)` on the refresh layout when `ConversationManager.isFinish()` is already true at setup. It registers an `h_2` listener through `M`, with callbacks `m` and `q` that both take an `f_2`. When a page arrives, it calls `s()` and `V()` and then `c(true)` if the manager is finished. None of these names carry any meaning, so the screen's paging logic is opaque.

I can infer the meaning of each one from how it is used:
- `m` restarts paging with `loadConversation(0L)`, so it is the refresh callback.
- `q` continues from `getNextSeq()`, so it is load-more.
- `s` and `V` run together after every result, so they end the refresh and load-more animations.
- `c(true)` fires only when paging is done, so it sets the no-more-data state.
- `i0.o` is a debug log.

The sibling fragments map `M`, `m`, `q`, `s`, `V` and `c` the same way, which confirms the reading. So I will move this screen onto `RefreshLayout`, `OnRefreshLoadMoreListener`, `setOnRefreshLoadMoreListener`, `onRefresh`, `onLoadMore`, `finishRefresh`, `finishLoadMore`, `setNoMoreData` and `LogUtils.d`. I prefer calling the library API directly over adding a local wrapper. A wrapper would just add another name to learn, and the other screens use the library calls directly.

The main risk is changing behaviour by accident, so I will keep the structure exactly as it is:
- Both finish calls still run on every result, whichever gesture started the load.
- `setNoMoreData(true)` is still only ever set on this screen, never cleared here, even after a refresh from sequence 0. That is worth a look, but it is outside this cleanup.
- The chaining that requests the next page when an unfinished page adds nothing stays untouched.
- The first-load rule stays the same: if the manager is not finished and the cached list is empty, load from `getNextSeq()`.

Beyond this file, the imports change, and the build probably needs to expose the refresh-layout and utility libraries under their public packages; that still needs checking.

A test should pin down four things:
- A refresh gesture calls `loadConversation(0L)`.
- Load-more calls `loadConversation` with `getNextSeq()`.
- No-more-data is set both at startup and after a result when `isFinish` is true.
- Each result ends both the refresh and the load-more states.